Logging across the app goes through an object called ListenerRegistry. It is imported from several different packages, and each call site uses a different method shape: log, d, e, logError, instance.d, logger.d. The login sign-up error path is one of these. The goal is one clearly named logger with consistent severity levels, used the same way everywhere, so log calls are easy to read and write.

Today LoginFragment imports ListenerRegistry from app.util. When sign-up fails for a cause it does not otherwise handle, it calls ListenerRegistry.log with "Sign up error" plus the cause's localized message, then shows an OK dialog. Other files reach the same kind of registry through registry, logging, or app.registry imports. They call d, e, logError, instance.d, or logger.d. That name hides what the object is for, and the mixed shapes make each call site inconsistent. I'm switching every call site to logging.Logger with info, debug and error. The untyped log call here becomes Logger.info, which matches the other destination-changed listeners. The message text stays exactly the same.

The viewBinding import also moves from app.viewbinding to viewbinding, so that package probably moved in this same reorganisation. I need to check that it resolves. There are no new edge cases, because the null cause still prints "null" through the safe call. A test should pin that a sign-up failure logs the same message at info level and still shows the OK dialog.